The TOON output serializer fails on a collection that contains a null element and raises an OutputSerializationException instead of producing output. Map values that are non-List collections, such as sets, are not written as lists either. Both should serialize as ordinary lists.

Today, when a top-level value is a Collection, I copy it with List.copyOf before passing it to serializeList. List.copyOf rejects null elements, so any collection holding a null makes serialization fail. The existing comment next to it says this surfaces as an OutputSerializationException. Inside map serialization, only `val instanceof List` goes to serializeList. A Set or another non-List Collection skips that branch and falls through to whatever later branches handle it, probably not as a list.

I'll copy into a new ArrayList instead. It accepts nulls and keeps the collection's iteration order. serializeList already takes a List, so I can leave that method alone. In the map path I'll add a Collection branch after the List check and before the Map check, so real lists still go straight through without a copy. I still need to confirm that ArrayList is imported in this file. Tests should check that a collection with a null element at the top level now serializes without throwing, and that a map value that is a Set (for example a LinkedHashSet, for a fixed order) is rendered the same way as the equivalent List.